The fragment callback classes, WatchListCallback among them, only implement the project's own TrackingPixelCallback interface, whose invoke returns Object. That means they can't be handed to code that expects an ordinary Kotlin one-argument function returning Unit, which is probably how the fragments' observers and network callbacks consume them. I want these callbacks usable directly as standard Kotlin lambdas, with invoke returning Unit. Routing by id and the argument types each id expects must stay exactly as they are.

Today WatchListCallback implements TrackingPixelCallback, and its invoke(Object) switches on id. Ids 0, 2 and 3 cast the argument to JSONArray. Id 1 and the default branch, which covers every id from 4 up, cast to WatchlistContinueModel. Each branch returns whatever the matching static WatchListFragment method returns, typed as Object. Because the class is not a Kotlin function type, any Kotlin API taking a (T) -> Unit probably can't accept it without a wrapper. The Object return type also promises a value the callers most likely don't use.

I'll have the class implement kotlin.jvm.functions.Function1<Object, Unit> and narrow invoke's return type to Unit. Each branch will call its fragment method and then return Unit.INSTANCE. One alternative is to keep TrackingPixelCallback and wrap every instance at each call site, but that spreads adapters everywhere for no gain. Another is to make TrackingPixelCallback extend Function1, but that would still leave invoke returning Object rather than Unit. I'll make the same swap in the sibling callbacks (ShelfDetailsJsonCallback, LiveTvIntegerCallback, ShowsFragmentHandler, HomeFragmentHandler, MovieFragmentHandler, ConfirmPayJsonHandler) so they all share one shape.

Returning Unit.INSTANCE means the fragment methods' return values are now dropped. I still need to check that those methods return Unit or nothing useful, and that no caller reads invoke's result. The casts don't change, so a wrong argument type for an id still throws ClassCastException, and the default branch still handles ids 4 and above. I also need to check whether anything else still references TrackingPixelCallback and whether the call sites now compile against the Kotlin function type. Tests should cover each id reaching the right handler, invoke returning Unit.INSTANCE, and a mismatched argument type still throwing.